The SDK exposes BLE settings for the RSSI connection threshold and the output power, but they do not work. Every getter and setter fails with a general error, "BLE settings not reachable", because the core has no way to pass these values to the plugin and on to the BLE layer. Apps need to read and change these settings through the public manager API. The threshold must round-trip, and a value the BLE layer refuses must leave the previous setting in place.

Right now SdkController sends all four BLE setting calls through a temporary helper, pluginBleSetting, which always throws a PluginException with GENERAL_ERROR. The cause is that ReaderChannel, the interface the core holds as its plugin, has no BLE setting methods. Below it, SecureElementManager, which CardStorage implements, has none either. The chain is PluginAdapter, then CardStorage, then the connector, and nothing along it carries these values.

I want to add the same four methods at each layer: setPacketSize/getPacketSize for the RSSI threshold and setPowerLevel/getPowerLevel for power. The SDK core already speaks in those terms. In CardStorage each method forwards to this.connector. Any exception gets wrapped in a PluginFault built with ByteUtils.describeError(ResultCode.GENERAL_ERROR, ...), following the pattern initialize() already uses. PluginAdapter converts PluginFault to PluginException with the fault's status, as its other methods do. I considered having the core talk to the connector directly, but that would bypass the plugin boundary the rest of SdkController respects.

The setters return a boolean, and the controller turns false into WRONG_PARAMETER for the threshold and GENERAL_ERROR for power. Refusal of a bad value must therefore come from the connector's return value, not from an exception. I still need to check that the connector's methods exist with these signatures and that the threshold is limited to a signed byte. A test should build a PluginAdapter under Robolectric and set -70, then read -70 back. It should then check that -200 is refused and the stored value stays at -70. Finally it should set PowerLevel.Low and read it back. The SdkManagerImpl test can also round-trip both settings through the public API.